The redisDetail lookup in RedisQueryServiceImpl declares a mutable local, assigns it in every switch branch, and then returns it. That makes a simple type-to-reader mapping harder to read. Make the method return the chosen reader's result directly, with identical behaviour, including null for unlisted cache types.

Today redisDetail declares an Object o, switches on cacheName.getType() with arrow cases, and sets o in each branch. V calls vGet, L calls lGetAll, S calls sGetAll, Z calls zGetAll with true, H calls hGetAll, and default sets null. It then returns o. The local does nothing except carry the value out of the switch. A switch expression can return the value directly, and the default arm still yields null. I'd rather do that than keep the statement form and return from each arm. With an expression, every arm has to produce a value, so a future arm can't quietly leave the variable unset.

Behaviour stays the same. Each type reaches the same helper call with the same arguments, and any other type still gets null instead of an error. I keep the existing comment about that. This is in the same spirit as the nearby tidy-ups, such as dropping the redundant cast in canEqual and the explicit OrderSpecifier arrays. A test should check that each type calls its helper and that an unlisted type returns null.